Thumbnail lookups in the gallery scanner give wrong or missing thumbnails. The map of thumbnails is keyed by each thumbnail row's own id, but callers look thumbnails up by the image's id, so images get no thumbnail or another image's thumbnail. Looking up a single image's thumbnail path crashes if the media provider returns no cursor. The image-list and video-path scans also leave their cursors open when reading a row fails. The map should be keyed by image id, a missing cursor should mean "no thumbnail", and cursors should always be closed.

The image-list scan returns early on a null cursor, then loops over the rows and closes the cursor only after the loop ends normally. If anything in the loop throws, the cursor stays open. The video-path scan has the same gap: it sits inside a try whose catch only logs, so a failure in getString or getColumnIndex skips the close and leaks the cursor. getThumbnailPath calls getCount on the query result without checking for null, so a null cursor throws a NullPointerException. getThumbnailMap asks only for "_id" and "_data", and its comment says the keys are the thumbnail rows' own _id values.

The map bug is the main one. A thumbnail row's _id is a different number from the image it belongs to, and that image's id is in the row's "image_id" column. Anyone who looks up the map with an image id, which is what the image-list code reads at column 0, probably gets a miss or an unrelated thumbnail. I'll add "image_id" to the projection and use it as the key. The value stays the content URI built from the thumbnail's _id, since that is what getThumbnailPath returns too. I won't call getThumbnailPath once per image instead: one query building the whole map is cheaper. The comment needs to change to say the keys are image_id values.

For the leaks I'll wrap the loops in try/finally and close there, rather than adding a close to the video method's catch. That way a failure still closes the cursor while its logging and partial-result behaviour stay the same. For getThumbnailPath, a null cursor should return null, which matches what the method already returns when there are no rows.

One edge case: an image may have more than one thumbnail row, for example of different sizes. With HashMap.put the last row read wins, and that needs a look to see if it matters to callers. Tests should check that map keys equal the image_id column and values use the thumbnail _id, that getThumbnailPath returns null for a null cursor, and that a cursor throwing mid-iteration is still closed in both scans.